Java callers, and the collaborator classes around the gift-giving animator, cannot reach `container`, `recycledQueue` or `viewRects` as plain fields. They have to go through Kotlin getters and setters, and `viewRects` is private. These members should be exposed directly as fields so that code outside the class can read them cheaply.

Today `container` and `recycledQueue` are internal Kotlin properties. They compile to getter and setter methods whose names are mangled for the module, which is awkward to call from Java. `viewRects` is private, so helpers such as the proxy observer cannot use it at all. Annotating these with @JvmField and widening `viewRects` to internal makes each a real field, so Java sees it as a public field. There are no accessor calls in between, and the names stay unmangled. I could add explicit accessor functions instead, but that adds boilerplate. None of these properties has a custom getter or setter, and none is lazy, so @JvmField applies cleanly. `spectatorRect` and `centerRect` use lazy delegation, so I leave them alone. The same treatment goes on `listener` in PartyImProxy.

Exposing the mutable `container` as a field means anyone can reassign it, so the callers need a look. The concurrent collections stay thread-safe as objects; only the reference exposure changes. A check should confirm that Java callers can compile against `recycledQueue`, `viewRects` and `container` directly. It should also confirm that the animation queueing behaves as before.